The shared title bar layout and the detail screens' layouts now use new view IDs and a renamed data-binding variable. The pet food retrieve details screen still refers to the old names, so it no longer compiles. It needs to point at the current names and keep the same back button, title styling and view-model binding.

The pet food retrieve details screen wires its back button through binding.titleBar.ivBack. In initView it colours and sets the title through tvTitle and layoutTitle, and in initData it hands the view model to the layout with binding.setViewModel. The title bar include has been renamed across the app. Its back view is now backButton, its title is titleText and its container is toolbarLayout. The layout's data variable is now vm, so the generated setter is setVm. Because the generated binding class no longer has the old accessors, this file has to follow the new names. Behaviour stays the same.

This is purely a rename. The setBackgroundColor and setTextColor calls and the resource ids stay as they are. I'm not adding a fallback or an alias in the layout, because the other activities that use the same include are moving to the new names too. I still need to check that this screen's layout really declares a variable named vm. A build plus a quick look at the screen should confirm that the back button finishes the activity and the title shows its colours and text.